The interstitial ad load callback in the widget configure activity is cluttered with pointless local copies. One copies the loaded ad before storing it, and one holds an image stream that is never read. That makes the handler harder to follow. Simplify it without changing behavior.

In onAdLoaded, the callback copies loadedAd into a local _interstitialAd, assigns that local to the interstitialAd field, and sets the full-screen content callback through the local. It also copies imageStream into a local named image that nothing reads. Since _interstitialAd is only an alias for the parameter, I can assign loadedAd straight to the field and call setFullScreenContentCallback on loadedAd. The resulting object and callback are the same. Dropping the image local is likewise a pure removal, since it is never read within the handler.

The alternative of routing the callback setup through the interstitialAd field would also work. I prefer the parameter because its value cannot be swapped out by other code touching the field, however unlikely that is here. Hiding the loading screen and the log line stay exactly as they are. I expect no other code to need changes. A test, if any, should confirm that after onAdLoaded the field holds the loaded ad, the loading screen is gone, and an InterstitialCallback is attached.